The KDoc and inline comments in BaseFragment refer to methods and properties by short names that mean nothing to a reader, such as j(), i(), u(), c(), r(), super.v() and super.e(). Someone reading the class cannot tell which Fragment members those comments describe. The comments should name the real members the code uses, so that the documented rules about resume/pause pairing, destroy order and the theme colour fallback can be checked against the code.

The comments in BaseFragment describe correct behaviour but point at names that do not exist anywhere in the class. The ctx doc says the value is resolved once even if j() later returns something else. The code is `lazy { activity!! }`, so j() can only mean activity. The appComponent doc falls back to i().applicationContext when j() is null, which reads as context.applicationContext when activity is null. The onResume doc pairs it with u() and c() and gates on r(). Those match onPause(), onHiddenChanged() and isHidden. In onDestroy and onDestroyView, super.v() and super.e() are the super calls right under them, super.onDestroy() and super.onDestroyView(). I am only renaming the references to these real members and keeping the claims as they are. That includes the warning that the cast fails unless the object is a BaseApplication, and the point that an override of clearViewCache also runs.

The same cleanup is happening in other files, for doSync's onCompleted/onError, spanCount in the grid layout manager, and isSuccessful()/body().contentLength() in the image downloader, so this file should match them. Nothing here touches behaviour, so there is nothing for a test to pin down. The only check is reading each new name against the nearby code. One thing I do not confirm here is that onPause and onHiddenChanged really check isHidden, so that wording is worth a quick look.